The read-through recommendation list logs its click events through an analytics entry point with an unclear name and single-letter methods, unlike the standard event call the rest of the app is moving to. Its header lookup should also match the activity's current header-building methods. The list should keep logging the same event names and showing the same headers, with readable, consistent calls.

Today trackReadClick calls c_2.c on the activity, picking "READ_THROUGH_FINISH_CLICK" or "READ_THROUGH_CONTINUE_CLICK" from the finished flag passed to bindData, not from data.finished. The header row ignores convertView and returns the activity's view: the finished header when data.finished == 1, otherwise the reading header with remindOpen == 1 as its flag. The c_2 name is unclear, and the other adapters and holders are switching the same calls to MobclickAgent.onEvent, so this file should follow. I could wrap the call in a local helper, but a direct onEvent with the same context and event string matches the sibling files and keeps the event names unchanged.

The header call moves to buildFinishHeader and buildContinueHeader. The activity probably needs a look to confirm both exist with the same contract: the first takes no arguments, the second takes the remindOpen boolean. Both must keep returning the same reused view each time. A test should pin down that a click logs the finish event when the bound flag is true and the continue event otherwise. It should also check that finished == 1 picks the finish header and any other value picks the continue header, passing remindOpen == 1 through.